The camera screen, and the home and main screens that share its permission and pager code, refer to AndroidX and RangeSeekBar members by unclear names: u5d1_2 in androidx.core.content, u5e1_2 in androidx.fragment.app, and methods called א and ב. These probably do not resolve against the real libraries, so the app likely fails to build, and nobody can tell what the code calls. The camera screen should use the real library names, with permission checks and seek-bar listeners behaving as they do now, so that the app builds and stays maintainable.

CameraActivity has two seek bars. brightSeekBar sets screen brightness from leftValue, and zoomSeekBar tracks lastZoomValue. Each gets an anonymous com.jaygoo.widget.OnRangeChangedListener that overrides onRangeChanged plus two empty methods named ב and א, each taking a RangeSeekBar and a boolean. In onRequestPermissionsResult, request code 2 calls u5d1_2.א with the write-storage permission. If that returns -1, it stores STORAGE=false and STORAGE_DENIED=true. The class and method names are unclear and probably match nothing the real androidx.core library or the RangeSeekBar interface declare. If so, the @Override annotations fail and the import does not resolve.

The fix is a straight rename to the real API. The permission helper is ContextCompat.checkSelfPermission, which returns 0 for granted and -1 for denied. That agrees with the existing comparison against -1 here and with the != 0 test in HomeFragment, so I keep those comparisons as they are. For the listener, the two empty methods with matching signatures become onStartTrackingTouch and onStopTrackingTouch. I map א to start and ב to stop, in both listeners. Both bodies are empty, so picking the wrong pairing would not change behaviour, but I still want it right for whoever adds logic later. I am not adding wrappers or aliases for the old names, because that would keep the confusion alive.

The same names appear elsewhere. HomeFragment's camera check and MainActivity's request-code-1 handler also use u5d1_2.א. MainActivity's TabPagerAdapter extends u5e1_2, which should be FragmentPagerAdapter. MainActivity's comment mentions u5d1_2.א and needs updating too. Other files probably need the same sweep. Tests should show that the project compiles. They should also check that a denied storage result on request code 2 still writes STORAGE=false and STORAGE_DENIED=true.